Layouts can set an end icon mode on the custom mobile number field through its mobileEndIconMode attribute, but nothing checks that the field actually applies it to its inner text input layout. If that wiring breaks, screens quietly lose their clear-text or other end icons. We want a test that catches this.

The layout test class already inflates every data-binding layout and collects failures, but that only proves inflation succeeds. It says nothing about whether MobileEditText reads the mobileEndIconMode attribute and passes it to the TextInputLayout it contains, the one with id til_mobile. Since only the test is changing, I am assuming the component already handles this. The goal is to pin that behaviour down, not to change it.

I build the field directly with a Robolectric attribute set instead of inflating one of the project's layouts. That keeps the test independent of whichever screens happen to use the attribute. I pick END_ICON_CLEAR_TEXT because it is probably not the default mode, so a field that ignores the attribute would fail the check instead of passing by accident. The assertion reads getEndIconMode from til_mobile found inside the field, which means it depends on that id staying stable. The test reuses the class's existing context. It needs imports for assertEquals, TextInputLayout and MobileEditText.